The dispute transaction screen misbehaves in several ways. On devices with no mobile network interface it can crash while checking connectivity. If encrypting the request fails, the app still fires a request with an incomplete URL. If a row in the response is malformed, the screen shows a partial list as if it were complete. Rows whose dispute status is not one of the three known values can also show a stale colour left over from a recycled row. The screen should fail cleanly instead, showing either a full list or nothing, and each row's status colour should be correct.

Right now the connectivity check calls isConnectedOrConnecting() on whatever getNetworkInfo(ConnectivityManager.TYPE_MOBILE) returns, and the if body is empty. On a device with no mobile radio, such as a Wi-Fi-only tablet, that call probably returns null, so the check throws before the request starts. A null guard is enough here. The branch does nothing, so only the dereference matters. I won't touch the Wi-Fi preference logic that comes after it.

In doInBackground, the AES.encrypt call that builds the MOBILENO and Msg parameters sits inside a try whose catch only prints the stack trace. Execution then falls through to jsonParser.makeServiceCall with the bare TRANSLIST URL, and the server gets a request with no mobile number or message. The fix is to return null from that catch. I prefer that to rebuilding a fallback URL, because there is no sensible request to send without the encrypted payload. onPostExecute already treats a null result as failure. Its comment currently says null covers a null service response and any exception thrown. I'll widen it to say "thrown or caught", since exceptions caught inside doInBackground now also end with null.

The parsing block has the same pattern. A missing key throws partway through the loop over jsonArray, and the catch swallows it. The rows appended before the failure stay in the lists, and the adapter renders them as if they were complete. Returning null from that catch means onPostExecute skips its result branch, so nothing is displayed. One wrinkle remains. The lists are never cleared before a fetch, and rows added before the failure still sit in them in memory. They just aren't shown this time. Clearing the lists is a separate concern, and I won't fold it in here. The two comments describing these behaviours need updating so they don't claim the old behaviour.

In the adapter, the switch on alISDisputeRaised sets red for "Reject", yellow for "Pending", and another colour for "Resolved". Any other value leaves tvSuccess's colour alone. With convertView reuse, a row for an unknown status inherits whatever colour the recycled view last had. I'll capture tvSuccess.getTextColors() as a ColorStateList on the ViewHolder when the holder is created, then restore it in a new default branch. Capturing it at inflation time works because the view hasn't been coloured yet, and a ColorStateList keeps any state-dependent colours the layout defines, which a single int would lose. This needs the ColorStateList import and a new field on ViewHolder. Hardcoding a colour would drift from the layout, so I'm avoiding it.

There are edge cases. A null alISDisputeRaised entry would still throw in the switch, and again at toUpperCase. I'm leaving that out of scope. The status match is case-sensitive, so a lowercase "pending" now gets the layout's default colour rather than a stale one. That is at least deterministic.

Tests should pin down several things:
- the fragment doesn't crash when the mobile NetworkInfo is null;
- when AES.encrypt throws, no service call is made;
- a response with one malformed item yields a null result and no adapter update;
- a recycled row that moves from "Reject" to an unrecognised status shows the original layout colour, not red.